On the zones refill screen, pressing back closes the screen at once. No one is asked to confirm, and the screen does not go through the refill module's own finish. Other screens in the module probably work the other way. Back should instead ask the user whether to leave the refill module. Confirming should leave through the module's normal finish, and only that should close the screen. This keeps an operator from dropping out of refill by accident.

Right now ZonesRefillActivity's registerBackHandler just calls finish(). The zone list goes away the moment back is pressed, and the view model never hears that the module is ending. What I want is for back to go to the view model action that runs the module's leave flow. That is ViewModelActionLambda with index 14. The name is unclear, so I need to confirm that index 14 is the action that shows the leave-module confirmation sheet. From the test, confirming it should set loadingState to "PROACTIVE_REFILL_ACTIVITY" and then finish the activity. I could build the dialog right in the activity, but reusing the existing view-model action keeps this screen's exit the same as the rest of the module. It also puts the finish signal in one place instead of two.

The test for picking zones needs to cover the new flow. After it checks that picking a zone starts ShowProductsRefillActivity with "Aisle 8", it presses back and settles. At that point the activity must not be finishing. Then it finds button_confirm on the shown sheet, clicks it, and settles again. Now it checks that the activity is finishing and that loadingState is "PROACTIVE_REFILL_ACTIVITY". The doc comment for that test should say the same thing: back asks to leave, and confirming leaves. The test also needs assertFalse imported. It might be worth also checking that dismissing the sheet leaves the user on the zone list, but the confirm path is the main thing to lock down.